When a device is unbound from the "My Device" screen, the device stays in the list and a duplicate of it shows up at the end. The deleted device should disappear from the list right away, so the screen matches what is actually still bound.

Right now `onDelDevSuccess` in `MyDeviceActivity` takes the `BindInfo` the presenter returns and calls `myDeviceListAdapter.addData(bindInfo)`. That is the behaviour for a bind, not an unbind. So a successful delete adds the device again instead of taking it out. I need to find the existing entry and remove it. I'll match on MAC rather than object identity, because the returned `BindInfo` is probably a separate instance built from the response, not the same object that sits in the adapter.

I'll walk `myDeviceListAdapter.getData()` and compare with `TextUtils.equals`, which copes with a null MAC on either side. On the first match I call `remove(i)` and break, so only one row goes and I don't keep iterating a list I just changed. If nothing matches, the list stays as it is. A test should check that after a delete succeeds, the entry with that MAC is gone, the other entries remain, and nothing new is appended. I also need to add the `TextUtils` import.